App exposes the same QuestionCounts object under two extra names, currentState() and completionStatus(). The names suggest two separate states that could disagree. The explanation checks and the question-of-the-day refresh should read the one counts object directly, so it is plain that they share it.

In QuestionFragment, the code that toggles the explanation calls App.get().currentState() three times: for canShowExplanation, hasExplanation and explanation. QuestionOfTheDayFragment refreshes through completionStatus(). Both accessors return questionCounts, and their doc comments describe them as different things: "access state" and a status "refreshed once the question of the day is answered". A reader could think the refresh updates something other than what the explanation gate reads. In fact it is one object.

I'll drop both aliases from App and point every caller at questionCounts. That keeps a single name, and it makes the refresh-before-explanation link obvious. The other option, keeping one alias and renaming it, still hides a field behind a method for no gain. Behaviour stays the same because the same instance is read. I still need to search for any other callers of the two methods. The VersionManager change to start TransferImagesService is unrelated to this rename.